AnalogOutput does not reliably write its data when one of its input slots changes. The names it watches do not seem to line up with its actual slots, so edits to its inputs may be ignored or trigger writes at the wrong time. It should write whenever its own input slots change, and the kit's reflection setup should make its slot handles usable at run time.

Right now `changed` calls `super.changed(slot)`, then checks `slot.name` by reference against `KitConst.str0` through `str14` and calls `writeData()` on any match. The strN numbering does not follow declaration order, and the KitConst note puts the numbered inputs at `str1` to `str16`, so this range probably covers other components' names and misses some of ours. Because the comparison uses `==`, a name that looks right but is a different StrRef instance never matches. I'll compare the first entry against the `in` slot's own name, taken from its reflected slot handle, and probably move the rest to `str17` through `str30`. That gives fifteen checks, as before. I still need to confirm each of those constants against AnalogOutput's real slot names.

A slot handle only works if something fills it in. Every KitConst's `initReflect` is empty today, so I'll have each one call `VmUtil.initReflect(KitConst.class)` and declare the new AnalogOutput slot fields. If `changed` can run before that setup, `.name` on a null slot fails, so I need to check the startup order. LongWr, Short, ShortWr and Override switch away from raw strN names too. A test should change `in` and one numbered input and see one write each, and change an unwatched slot and see none.